The deferred settings-panel action, like several sibling callbacks, stores its coroutine scope and all of its state holders under project-local types (CoroutineContextOwner and MutableState2) instead of the real kotlinx.coroutines CoroutineScope and Compose MutableState. Callers that already hold genuine Compose state and a real scope cannot hand them over directly, so the panel cannot be wired into the real runtime types. The action should accept, store and forward the standard CoroutineScope and MutableState. Its argument order, its no-argument invocation and its Unit result must stay exactly as they are.

SettingsInvokeAction2 is a Function0 that captures every argument of AttachRoomKt.showSettingsPanel. These are four booleans, a scope, two HashMaps, two Function0 callbacks, a Context and a long run of state holders. Its invoke replays them in the same order and returns KotlinUnit.INSTANCE. Today the scope is typed CoroutineContextOwner and every state holder is MutableState2. Neither is the type Compose code produces or expects. Whatever builds this action from a composable has to go through these local types, and anything downstream that wants a real MutableState or CoroutineScope cannot get one from here.

The fix is to type the scope field as kotlinx.coroutines.CoroutineScope and every MutableState2 field as androidx.compose.runtime.MutableState. The constructor parameters and the two locals in invoke that hold extra3 and extra4 take the same types. That requires imports for both. The field names, the order of the constructor parameters and the order of the arguments passed to showSettingsPanel all stay the same. Only the declared types move. The HashMaps, Function0s, Context and booleans are left alone.

I considered keeping MutableState2 and CoroutineContextOwner and adapting them to the real types at the edges, for example by wrapping a MutableState. That would add a layer that every captured value passes through, and a wrapper would break reference identity. The comment on the cache field stresses that the maps are shared with the creator and not copied. The states are presumably meant to be shared the same way, so a wrapper would quietly turn shared state into a copy-like indirection. Switching to the real types in place keeps this class a plain capture-and-forward object.

This cannot be done in isolation. The sibling callbacks carry the same pattern and need the same retyping: ThemeDialogAction, DecorLoadAction (which uses CoroutineScope2 for its scope), ReasonCallback, RefreshAction5 and LoadMoreAction. The constructor signature changes, so every call site that creates SettingsInvokeAction2 must now pass the real types. showSettingsPanel also has to accept CoroutineScope and MutableState in these positions, or invoke will not compile. I still need to check that function's signature and update it where needed. The constructor comment still describes the states as MutableState2, so that wording is worth a look too.

The main hazard is the one the constructor comment already warns about. Most of the parameters will now share the raw MutableState type, so swapping two of them still compiles but wires the wrong state into the panel. Retyping a long parameter list invites exactly that kind of accidental reorder. I want the declared order of the fields, the constructor parameters and the invoke arguments to stay identical to the current ones, from loading through extra4. Raw MutableState also erases the value type, so any value-type mismatch will only surface inside the panel, not here.

A test should build the action with a CoroutineScope and a distinct MutableState instance for each state slot, plus distinct maps and callbacks. It should then call invoke and check that showSettingsPanel receives each object in its own position, by identity and not by value. That pins both the forwarding order and the no-copy behaviour. The test should also confirm that invoke returns the Unit instance and never calls onRetry or onDone itself, as the comment promises.